External storage only reads as mounted in the account test, because that test sets it up itself before starting the app. Every app test should see mounted storage, as on a real phone, without each test having to remember to arrange it.

Today AccountTest's mine-items test calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before AppAtHome.start(). That makes mounted storage a per-test detail. Any other test that reaches code touching external storage either repeats the call or runs against an unmounted default. Whether those tests then fail or behave differently is something I still need to check. The AppHost constructor is the common entry point. It already prepares shared state, such as the screens folder it empties of earlier PNGs. Setting the storage state there means every test driven through a host starts phone-like.

So I'm moving the call into AppHost's constructor and noting it in the constructor's comment. In AccountTest I'm dropping the call and the now-unused Environment and ShadowEnvironment imports. AppAtHome.start() probably builds an AppHost, but I should confirm that before relying on it. The state is set before any activity is created, which keeps the ordering the old test had. Afterwards, the account test should still pass unchanged with storage mounted.